The PIN length bounds on the shared APDU command base carry opaque names (minLenA, maxLenA), so each card class has to add a comment explaining they are the PIN limits. Rename them so the meaning is clear from the name everywhere they are set, reported or range-checked.

Today the abstract ApduCommand declares protected minLenA and maxLenA. Its constructor zeroes both, and isWithinRange treats them as inclusive bounds. Each subclass sets them to 4 and 12 (0x04 and 0x0C in UaiCard) and copies them into ulMin and ulMax in getPinMinMaxLen. Their only role is PIN length. The generic names are why every constructor carries a comment saying so, and why the Type4 range-check comment has to spell out minLenA..maxLenA. I'm renaming the two fields to minPinLen and maxPinLen. The alternative of adding accessors or more comments would leave the misleading names in place.

This is a pure rename, so values, the inclusive comparison and the status codes stay exactly as they are. Every subclass that assigns or reads the fields has to change at the same time: UaiCard, Type17CardCommands, EidCardImpl and Type4CardCommands. The comments that mention the old names get updated too. maxLenB, C and D are left alone in this change. Any other subclasses or reflective uses still need a check, since a missed reference would fail to compile. A test should confirm that getPinMinMaxLen still reports 4 and 12, and that isWithinRange accepts 4 and 12 and rejects 3 and 13.